The eraser screen's code is hard to follow because some names say the opposite of what the code does. The flag that records a failed image import reads as if it controls whether a dialog appears. The method that only builds and configures the interstitial ad reads as if it shows it. There is also noise: empty constructors, a bare -1 for "match parent", and needless float casts. I want the names and code to say what they mean, so the import and ad flow can be read and changed safely, with no change in behaviour.

The activity keeps a boolean field called showDialog. In importImageFromUri it is reset to false, set to true when no bitmap comes back or when the worker throws, and read in ImportDismissListener.onDismiss. If it is true, the import_error toast appears. Otherwise setImageBitmap runs. So the field never shows a dialog. It records that the import failed. The Javadoc on ImportDismissListener already has to explain this ("showDialog true means the import failed"), which shows the name is wrong. I am renaming it to importFailed at every use, including the comment on importImageFromUri, and rewording the ImportDismissListener comment so it states the meaning directly instead of translating it.

The ad method has the same kind of problem. showAdmobFullAd builds an InterstitialAd, sets its unit id and attaches an AdListener, and onCreate stores the result in mInterstitialAdMob before loadAdmobAd. It does not display anything, and the comment above it already calls it a creator. Calling it createAdmobFullAd matches what it does and what the comment in onCreate expects. It is private and I believe onCreate is its only caller, but I still need to search the file for other call sites before renaming.

The rest is noise removal. UndoRunnable, RedoRunnable, RadiusProgressListener, ThresholdProgressListener and OffsetProgressListener each declare an empty no-argument constructor. Java already supplies that constructor. For a package-private class it has the same access, and for the local classes inside the undo and redo runnables it behaves the same, so existing new calls still compile. The shader view's layout params use -1, -1 with a comment explaining that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT lets me drop the comment and gives the same value. In the drawRect call, pading, orgBitWidth and orgBitHeight are probably ints, and Java widens int arguments to float on its own. The explicit casts only add clutter. I need to confirm those types before dropping them, so the call still resolves to the four-float overload and not another one.

I considered renaming the field to something like importSucceeded and flipping its logic. That would mean inverting every assignment and the check in onDismiss, which gives more chances to get a branch wrong in a pure cleanup. Keeping the same polarity with a truthful name makes each edit mechanical. I am also keeping ImportDismissListener and the worker-thread structure as they are. Their comments about main_bitmap and the flag being final before dismissal still hold after the rename.

Nothing outside this class should need to change. The field and method are private, and the inner classes keep their names. The worker thread writes the flag and the UI-thread listener reads it. That ordering comes from dismissing the dialog, and the rename does not affect it.

There is little new behaviour to test, so the checks are about showing that nothing changed. Importing a valid image should still end with the bitmap in the drawing and shader views. An import where decoding returns null, or where the worker throws, should still end with the import_error toast and no call to setImageBitmap. The interstitial should still be created before loadAdmobAd and reload after it is closed. The seek bars, undo and redo should work as before. The outlined bitmap from the drawRect path should have the same size and border.